The accessor every screen, dialog and helper uses to reach the shared GameManager has an unclear name, `getIntance_2()`. It is misspelled, and the `_2` suffix explains nothing. It is called everywhere: toasts, server posts, background threads, popping screens, and the bridge listener used for local queries. So the poor name spreads through the codebase and confuses anyone reading or writing new code. The accessor should have a clear, correctly spelled name, and all callers should use it. Nothing the game does at runtime should change.

Today the formation screen reaches the manager through `GameManager.getIntance_2()` in every place it needs it. That covers the toasts when no slot is free or a retainer is already deployed, the `startThread` around the "exchangePos" request, the `post` call itself, the failure and timeout toasts inside the `Gdx.app.postRunnable` callbacks, and the `pop(false)` after the mission hand-in for 聂政. The same pattern repeats in the campaign dialog, the training-ground screen and the bag helper. Those three also call `post` and `startThread`, and the campaign dialog reads `bridgeListener`. The name is a misspelling of "instance" with an unexplained `_2` on the end. I can't tell from the call sites what the suffix was meant to distinguish.

I plan to rename the accessor to `getGameManager()` and update every caller in the same change, rather than add a second, well-named method beside the old one. Keeping both would leave two ways to reach the same object, and the bad name would keep turning up in new code. Because the old name goes away, every reference has to move with it or the build breaks. Beyond the files I'm editing here, I still need to search the whole project for `getIntance_2` before calling this done. I also need to check whether `GameManager` has any other similarly named accessor that callers might confuse with this one. `Singleton.getIntance()` has the same spelling problem, but I'm leaving it alone so this change stays focused.

Nothing else should change. The same requests go out with the same payloads, the same toast strings appear, and UI updates still run through `postRunnable`, including `undoSlot` on failure and timeout. The test is mostly a clean compile with no remaining references to the old name. After that, a quick run through deploying a retainer, entering a checkpoint, training a troop type and loading the bag should behave exactly as before.